EqualizerStore carries its own code for turning band levels into a comma-separated string and back, separate from how presets are stored elsewhere. Saved band levels should use the same format and parsing as the preset database, so the two cannot drift apart.

Right now getBandLevels splits the stored string on commas and runs Integer.parseInt on each part, stopping at whichever of the array or the parts runs out first. setBandLevels builds the string with its own StringBuilder loop. The preset database presumably does the same conversion with its own code, so a change to the format in one place would quietly break the other. I'll make the database's split and join helpers reachable and call them here, so the preference key and its value stay the same and there is a single place that defines the format.

The truncation has to keep working. A split may return more or fewer values than the current band count. Copying min(saved.length, levels.length) entries keeps any extra bands at zero, just as the old loop did. Whether the shared helper copes with empty or malformed input the same way parseInt did still needs a look. A test should round-trip a levels array through setBandLevels and getBandLevels, and also cover a stored string that is shorter than the band count.